The email settings screen and the code around it no longer build, because the plane type no longer offers its UI as a property that callers can read. Every place that reaches a plane's fragment has to use the plane's accessor function for it instead. In this file that covers saving the provider parameter rows on pause and on save, syncing known SMTP parameters, and filling rows from a preset provider. Nothing visible should change: rows should be matched, skipped and saved exactly as today, and the build should compile again.

EmailFragment reaches each provider row through `plane.ui?.castFragment<EmailProviderItemFragment>()` in five places. These are the onPause bundle writing, the save loop that rebuilds `data.smtp.provider.parameters.items`, the known-parameter lookup over a copy of `planes`, `setKnownParameterInternal`, and the loop over `provider.properties` after `addProviderItem`. Plane now exposes its UI only through a function, so these property reads no longer compile. The fix is to call that function at each site and keep the null-safe chain. A plane without a UI, or whose fragment is not an EmailProviderItemFragment, should still yield null and be skipped as before. I am not adding a wrapper or extension property to keep `.ui` working. The rest of the project, including the provider controller, EmailProviderItemCallback, SaveConfigCollect, MenuFragment, ActivityRegister and TestSimpleActivity, moves to the function call as well, so one spelling everywhere is clearer than an alias.

While in the save loop, I am also making it call `isEmpty()` as a function, not read `isEmpty` as a property. That matches the onPause loop in this file and the controller's `isEmpty() == true` check. SaveConfigCollect still reads `providerItemFragment.isEmpty` without parentheses, and that spot needs a look to confirm which form it resolves to. The related `Execute.running` read in TestSimpleActivity becomes a function call too. Any remaining `.ui` reads on planes elsewhere still need to be found.

Behaviour should stay the same. A test should check that empty rows are left out of the saved parameters and that row order is kept. It should also check that onPause writes keys with indices starting at 0 for non-empty rows only, and that setting a known parameter updates the first plane whose key matches.